Uninitialized-property guards across the app call a project-local helper, StringUtils.throwUninitialized, to report reading a late-set field such as binding, itemStatusLock, itemLock, callback or adapterLanguage before it is assigned. ConfirmPassDialog and many other classes each rely on this one-off helper. The guards should instead raise the standard Kotlin uninitialized-property failure that such fields normally produce, so the error type and message match what Kotlin code and tooling expect and the local helper stops being a dependency.

In ConfirmPassDialog every read of binding or itemStatusLock is guarded. If the field is null, the code calls StringUtils.throwUninitialized with the property name and then throws null, so that path is known to end there. This happens in onViewCreated, in both the passcode-length branch and the JSON passcode branch, and twice more around removing and adding the lock view on binding.second. The helper is ours and does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin standard library already gives us and which is what a lateinit field raises.

I will switch each call to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The string passed stays the same in every spot: "binding" or "itemStatusLock". The trailing throw null stays as well, so control flow and the compiler's view of reachability do not change. I am not moving these fields to some other null-handling scheme, such as Objects.requireNonNull, which this file already imports. That would change the exception type and drop the familiar lateinit message. The same swap is needed in MultiDispatcher, DialogClickListener, ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, MultiRoleHolder and ClickListener2. Where the StringUtils import was only there for this helper, it goes. Once no callers are left, StringUtils.throwUninitialized itself probably needs a look to see whether it can be deleted, and the Kotlin stdlib must be on the classpath.

A test should open the dialog with itemStatusLock unset and check that the exception is kotlin.UninitializedPropertyAccessException. Its message should name the property, "itemStatusLock". Once both fields are set, the normal path should behave as before.